The gallery passes its whole image list between screens as JSON text inside intent extras. On a phone with a few thousand pictures, that intent no longer fits in a single binder transaction, so the home screen cannot start. Opening an album or image viewer carries the same risk. The folder browser also has two crashes. It fails on a folder that cannot be listed, and it fails when tapping an image whose folder is not a known album. Such a folder should show as empty, and such an image should open like any other file.

Right now HomeActivity reads its "data" and "dataCamera" extras as JSON strings and parses them straight into MainDataDto with Gson. Every place that opens ImageActivity does the same: the single-image case in HomeActivity, the album path in the file browser, AlbumAdapter and HomeAdapter. Each one serializes a list of MainDataDto.Data into the "data" extra. The size of those strings grows with the media library. An intent crosses a binder transaction, and that buffer is 1 MB, so a large library makes the start fail outright.

Trimming the JSON or paging the data would only push the limit back. The intents should carry a reference to the data, not the data itself. I'll add a small DataFile utility. Its save writes the JSON under a given name in the app's own storage and returns the path, and its load reads it back from a path. The extras keep their names, "data" and "dataCamera", but now hold paths. Every sender and every receiver has to switch together. HomeActivity's onCreate loads both extras through DataFile. ImageActivity loads its "data" the same way. The four ImageActivity launch sites save to "image_data.json" before starting the viewer. Whatever starts HomeActivity must also save its two payloads through DataFile, or HomeActivity will try to load a JSON string as a path. That launcher needs a look, and the tests that parse these extras need updating too. The comments on the extras should say they are paths.

In the file browser, loadFileList calls path.list(filter) and sizes arrays from the result. That result is null when the folder cannot be read, which throws at once. Treating null as an empty array makes the folder show as empty, which is the honest outcome.

The image branch of the click handler matches on the extension suffix. It then looks up albumDtos by the last segment of the parent path and dereferences the result. An image in a folder that is not an album bucket gives null there and crashes. I'll require albumDtos.containsKey on that key as part of the condition. An image that fails the check falls through to the existing else branch, which opens it like any other file. There is also a latent bug in the default index. It starts at 1, so when no album title is a prefix of the file name, the viewer opens at the second image. That index is out of range for a one-image album. It should start at 0, the first image.

In ImageActivity, deleting the last image leaves dto empty. The DataSetObserver would then index into an empty list, so it should finish the activity instead. The half-size decode retry should also catch OutOfMemoryError, because that is exactly the failure it exists for. Sharing uses a file:// URI, so the share path needs the same relaxed VM policy the open-file path already sets. Otherwise the exposure check rejects it.

For tests, one should store about 3000 camera images, launch, and take the intent that starts HomeActivity. It should write that intent to a Parcel and assert the size is under 1024 * 1024. It should then check that loading "dataCamera" through DataFile still yields all 3000 entries. The existing tests that read the extras should go through DataFile.load and keep their content assertions, such as a single "hello" entry at index 0. A view intent that has no media id, either a plain file URI or no data at all, should land on HomeActivity without starting anything further.